The domain service is a remote object, so several callers can invoke its operations at the same time. Shutdown and the change notifications for added, removed and changed directory objects all read and rewrite shared state such as the LDAP context and the cached root DN. Calls that overlap can leave that state inconsistent. Those operations should run one at a time. A failure during shutdown unbinding should also reach the remote caller as an error, instead of only being printed to the console.

DomainServiceImpl extends UnicastRemoteObject, so RMI can dispatch concurrent calls to it on separate threads. quit() assigns the ldapCtx field from Utils.getInitDirContext() and then unbinds. objectAdded, objectRemoved and objectChanged each begin by saving the current ldapRootDN into a local backup, lbkLdapRootDN, so they can spot changes and delete the old copy. They probably go on to reassign those fields. If two notifications interleave, or one overlaps quit(), a backup can be taken mid-update and the wrong old copy may be removed, or one thread can replace ldapCtx while another is still using it.

The simplest fix the code offers is to make these four methods synchronized on the instance, so they are mutually exclusive. Finer-grained locking or volatile fields would not protect the read-backup-modify sequence as a whole. These callbacks are probably infrequent, so serializing them costs little. Other methods in the class that touch the same fields probably need the same treatment, and I still need to look at them.

quit() currently catches Exception, prints a message and a stack trace, and returns normally, so the caller believes shutdown worked. I will keep the logging and then throw a RemoteException that wraps the cause, which the signature already declares. A test should run overlapping objectChanged and objectAdded calls and check that the root DN and the backup stay consistent. It should also check that a failing unbind makes quit() throw RemoteException with the original exception as its cause.